TestResultActivityBase, like many other Hilt-backed activity bases, gets OnContextAvailableListener and GeneratedComponentManager from app-local packages instead of the real androidx and Dagger Hilt types. This split risks type mismatches with Hilt's own managers. These bases should use the canonical library types directly.

Right now TestResultActivityBase imports OnContextAvailableListener from app.context and GeneratedComponentManager from app.preconditions. In _initHiltInternal it registers an anonymous listener whose onContextAvailable calls inject(). The @Override comment also names the app.context type. The Hilt services already implement GeneratedComponentManagerHolder and use UnsafeCasts from dagger.hilt.internal while still importing GeneratedComponentManager from app.preconditions. That mix is the problem: the local copies are probably not the same types Hilt and androidx hand around.

I'm switching the imports to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager and updating the override comment to match. I'm keeping IdentityHelper from app.preconditions because it isn't being moved here. Two things still need a look: whether addOnContextAvailableListener on BaseActivity accepts the androidx listener type, and whether inject() relies on the local GeneratedComponentManager anywhere further down the file. The same swap goes across the other activity bases and services. A test should check that inject() still runs once the context becomes available.